Presenters only see screen intents through the handleAction override. A presenter that wants to build reactive streams over the intents, filtering or combining them with other observables, has no way to subscribe. It should be able to observe every intent the screen sends, while handleAction keeps working as it does now.

Today BasePresenter exposes an empty handleAction(mvi.BaseIntent) that subclasses override, and that hook is the only path by which intents arrive. Subclasses such as PersonalInfoPresenter and VerificationCodePresenter are moving from handleIntent to handleAction, and PersonalInfoPresenter calls super, so that hook has to stay the first stop. I plan to add a dispatchIntent entry point that calls handleAction and then emits the intent on a PublishSubject, which intents() exposes as an Observable. I prefer this over having each presenter push intents into its own subject from inside handleAction, because that depends on every override remembering to call super.

A PublishSubject does not replay, so subscribers only receive intents emitted after they subscribe. An exception thrown in handleAction also stops the emit. Callers that still invoke handleAction directly will skip the stream, so I probably need to check where the screen delivers intents and route those calls through dispatchIntent. Tests should pin down that handleAction runs before observers see the intent, and that each dispatched intent is emitted once.